Tapping play on a voice recording freezes the app until the audio source is ready. For a recording fetched over the network, that can mean a long, unresponsive pause. The source should be prepared without blocking the UI. Playback and the progress display should begin as soon as the source is ready. A failure to prepare should still be reported as a play error. While a recording is still loading, tapping the button again should stop it rather than start a second player.

Today the play path creates a MediaPlayer, sets the data source, and calls prepare(). That call is synchronous and holds the UI thread until the source is ready. It then sets the completion listener, calls start(), switches the icon to the pause drawable, and kicks off the 200 ms progress loop by sending message 0 to updateHandler. For a remote URL the blocking prepare is the freeze users see. IOException is caught and turned into PLAY_ERROR.

I'll switch to prepareAsync(). Moving start() and the first updateHandler message into an OnPreparedListener means the progress loop only runs against a player that is actually playing. Asynchronous preparation failures no longer arrive as an IOException from prepare(), so I'll add an OnErrorListener that sends PLAY_ERROR and returns true, so the error counts as handled. The IOException catch stays because setDataSource can still throw. The icon still changes to pause right away, which tells the user the tap registered while loading.

One edge case is the click handler. It currently stops only when mPlayer.isPlaying(), which is false while preparing. A second tap during loading would then build another player. So any non-null mPlayer should count as active, and the tap calls stopPlay. I still need to check that stopPlay and the PLAY_END/PLAY_ERROR paths null out mPlayer, or a later tap won't start playback. A Robolectric test should register media info for the URL and click. It should then assert that the player is in PREPARING after idling the main looper, and that it plays once the prepare delay passes.